In DownloadFloatWin, the method that refreshes the game icon and name in the download float window is called `updateGameIcon2`, while its own log line says `updateGameIcon()`. Give it the plain name so logs, callers and the code agree, and so the "2" no longer suggests an alternate or newer variant exists.

Today `updateGameIcon2` in DownloadFloatWin is invoked from the two show paths: the one that sets "正在连接网络" and the 1/N counter, and the one that makes `switchButton` visible and hides `playButton`. FloatWinHandler also calls it on message 8. Inside, it logs " updateGameIcon() : " and replaces the name only when `getCurrentFlashInfo().gameName` is non-null. The suffix is unclear and misleading. I'll rename rather than add a forwarding method, because a second entry point would keep the confusing name alive. The body, including the null check that keeps the previous text, stays exactly as it is.

Since the method is public, every caller has to follow. That means the two internal calls, the `case 8` branch in FloatWinHandler, and probably other files that still need a check. A compile is the real test, because any missed reference fails the build. Beyond that, a check that message 8 still refreshes the icon and name confirms the behaviour is unchanged.